The home step view's comments describe the work handed to DelayUtils.post using a task type name that no longer matches the code, which misleads anyone reading about the timer and polling threads. The lifecycle check also carries redundant casts that lint flags. I want the documentation to name the right type and the check to read cleanly, with no change in behaviour.

The file header and the comment on startStepPolling both say each timer tick is posted as a UiRunnable. That no longer matches the type DelayUtils.post takes, which is DelayedTask. Those two comments are the main explanation of how the background java.util.Timer threads hand work back, so they have to name the real type. Related files are getting the same treatment, with comments pointing at isFastClick and MessageHandler, so I am keeping the wording consistent across them.

In the finishing check, the branch guarded by instanceof Activity casts activity to Activity before calling isFinishing and isDestroyed. I want to drop the casts and call the methods directly. Uncast calls compile only if the declared type is already an Activity type, so the casts add nothing. I am leaving the instanceof guard and the false fallback as they are so the result stays the same. Nothing here changes runtime behaviour. A test should confirm that the check still returns true for a finishing or destroyed activity and false for a live one, and that step polling still starts only once, guarded by stepTimerStarted.